The JIT tab of the notifications screen only ever shows the just-in-time offers already stored on the device. It never asks the server for the customer's current ones. A signed-in user who opens the tab can therefore see stale offers with old countdowns, or none at all, even though the server has fresh ones for them. When the tab opens and the user is signed in and online, it should show the server's current JIT offers in place of the old stored set. When that isn't possible, it should still show whatever is stored, as it does today.

Today JitFragment's onCreateView sets up the RecyclerView, hides it, and immediately runs LoadJitOffersTask. That task reads the stored offers through getJitOffers and hands them to OffersAdapter3. Nothing refreshes the jit_offers table from this screen, so the list is only as current as whatever last wrote it. The fix is to fetch first and then load. I read customer_id from the "loginPref" shared preferences. Only when it is non-zero and ConnectivityChecker reports a connection do I call the service's getJitOffers(customerId) through ApiClient.

I enqueue the call rather than execute it, so the main thread never blocks. Loading stays where it already is: in LoadJitOffersTask, run once the callback returns, instead of building the adapter from the response directly. That keeps a single path that reads the table. On a 200 with a body whose status is 1, I clear "jit_offers" and insert the response with insertJitOffers, so the server's set replaces the old rows instead of adding to them. Any other response, or a failure, leaves the table untouched, and the stored offers still load. Since the callback can arrive after the fragment has been detached, I check isAdded() before starting the task. The database write runs regardless, which is harmless. A signed-out or offline user goes straight to the local load as before. I still need to check that the service declares the POST jitOffers method and the JitOffersResponse model, and that the repository has the insertJitOffers method.

A test against the fake offers server should cover three cases. With a signed-in customer, opening the tab replaces previously stored JIT offers with the server's. A non-1 status or a failed call keeps the stored ones visible. A signed-out user triggers no request.